When a user types non-numeric text into a field that uses the layout converter, the page only shows the error "Informe apenas numeros" and the request still goes on. The bad value should be refused: the model stays unchanged, the action does not run, and the message appears on the field.

Right now LayoutConverter's getAsObject catches NumberFormatException, queues a global error through MessagesController.addError, and then falls out of the try block. It probably returns null from there. To JSF that looks like a successful conversion. So validation passes, the bound property is set to null or overwritten, and the action method still runs even though an error is on screen. The message is also not tied to the component.

I'll throw a ConverterException built with a FacesMessage of SEVERITY_ERROR and the same text "Informe apenas numeros". That is how JSF expects a conversion to fail. The component becomes invalid, the lifecycle skips to render response, the model keeps its old value, and the message is bound to the input's client id. The generic catch (Exception) branch keeps its current addError behaviour.

A test should feed a non-numeric string to getAsObject and assert that a ConverterException is thrown carrying that message. A test should also check that valid digits still return an Integer.